In smartLines, the local variable holding the font asset name is called m24PxlFontFileName, but it actually refers to an 8pt 5-pixel caps font. The name misleads anyone reading or editing the rendering code. It should describe what it holds without implying a 24-pixel font.

Right now smartLines sets fontSize to 8 and stores "metawatch_8pt_5pxl_CAPS.ttf" in a local named m24PxlFontFileName. It then passes that local to Typeface.createFromAsset. The "24Pxl" in the name doesn't match the asset, which is the 8pt font. It probably came along from some other rendering routine that used a larger font. Anyone tuning sizes here could be misled by it. I'll rename it to the neutral fontFileName, which stays accurate if the asset changes later. I'm not adding a constant or a parameter because nothing else needs the value. That keeps the edit to the declaration and its one use.

This is purely a local rename. The string value, fontSize, the Paint setup and the bitmap drawing stay the same. No other code can reference a method-local, so nothing else has to change. Behaviour should be identical, so there's nothing new to test beyond confirming that it compiles and the rendered output is unchanged.